The student attendance screen for a schedule tells its network replies apart by bare numbers, 145 to 148. Nothing shows which request each number means, and the same numbers must be kept in sync by hand wherever those requests are sent. Other attendance, leave and approval screens have the same habit with their own numbers. I want every one of these request codes to have one shared, named definition, so the code reads clearly and a renumbering cannot leave a screen listening for the wrong reply. List loading, leave processing, attendance changes and detail lookups must behave exactly as they do now.

In ScheduleStuAttendanceActivity the callbacks switch on the integer "what". finalPreExecute and finalOnException treat 145 as the attendance list request. finalOnNetworkException also tests 145 before it looks at animFlag. finalOnSucess branches on all four codes. 145 is the list load: it resets exceptionFlag, stops the progress indicator and fills the page or shows the server error view. 146 is leave processing and 147 is an attendance change; each removes the dialog, then reloads on code 200 or toasts desc. 148 is the detail lookup. The numbers mean nothing unless you go and find the place where the request is built.

That is the real problem. A request code is a contract between the caller that starts a request and the callback that handles the reply. When both ends carry their own literal, nothing links them except care. The project already has a FlagUtils class in the constent package. I will name the four codes there, for example STUDENT_ATTEND_LIST_FLAG, STUDENT_ATTEND_LEAVE_PROCESS_FLAG, STUDENT_ATTEND_CHANGE_FLAG and STUDENT_ATTEND_DETAIL_FLAG, and import that class here. I keep the existing if/else chains. Turning them into a switch or a per-request callback would change the control flow and widen the risk, while all I need is one shared name.

The key detail is that each constant must keep the exact value it replaces. If a constant drifts, a list reply slips past the animFlag logic or a leave reply never reloads. I also need to check every place in this activity, and probably any helper, that sends these requests, and point those at the same constants. Otherwise one end moves and the other does not. The branch order and the animFlag and exceptionFlag handling stay as they are.

The same cleanup belongs in the sibling screens, so they do not keep stray literals. StudentAtatisticsActivity uses 227, MyAtatisticsActivity 225, TeacherAttendanceDetailsAcvtivity 229 and StudentAtatisticsListActivity 228. StudentFaceApprovalActivity uses 301 and 231, StudentLeaveApprovalActivity 221 and 222, and ScheduleDetailActivity 121 and 120. Each needs its own named constant in FlagUtils at the same value. Once the constants sit together, I should check that no two share a value by accident. A clash might not bite while they live in separate screens, but it would be confusing. Some comments still quote the raw numbers, such as the note about 225 in MyAtatisticsActivity and 229 in the teacher details screen. Those can stay for now, but they may go stale.

For tests, I want to pin that each constant equals its old literal. Then, for this activity, I want to drive finalOnSucess, finalOnException and finalOnNetworkException with each code and confirm the same branch runs as before. A list success should reset exceptionFlag, and a list failure with animFlag 1 should show the retry view. Leave and change successes should trigger a reload, and a detail reply should remove the dialog. A check that requests are sent with the same constants the callbacks compare against would catch the mismatch that matters most.